The preference setup in the settings fragment carries a long anonymous change listener for the "start_w" switch. It holds the active check, the confirmation dialog, the background pass that cancels alarms for events whose titles don't start with "-w", and the list-refresh broadcasts. This bloats the setup method. The listener also can't be built or exercised without running the whole preference setup. I'd like this behaviour to be obtainable on its own, like the other listeners in the fragment, so it is easier to read and to test. What the user sees when toggling the switch must stay exactly the same.

Right now, when `code_setting` is found, the setup code attaches an inline `Preference.OnPreferenceChangeListener`. It first calls `setChecked` with the new value, then returns false if `is_active` is not set in `appPreferences`. Otherwise, if the new value is true, it shows an `AlertDialog`. On "yes" it turns on refreshing, sends an `UPDATE_LIST` broadcast with `list_a`, and starts a thread. That thread loads the event list from `AlarmsOverviewFragment`, cancels alarms for titles that don't start with "-w" after lowercasing and stripping spaces, and then posts `adAction` plus a `notify` broadcast back to the UI thread. On "no" it dismisses and calls `adAction`. The listener always returns false, because it manages the checked state itself.

None of this is wrong as a sequence of steps. The problem is where it lives. Because the code is buried in the setup method, the only way to get hold of this listener is to run the whole preference initialisation. Further down, the fragment already has methods that build and return listeners; one of them ends by returning a lambda. So there is an established pattern, and this switch simply hasn't been moved into it yet.

My plan is a public method on the fragment that takes the `SwitchPreferenceCompat` and returns the listener. The setup code then attaches whatever that method returns. Passing the switch in is necessary because the body calls `setChecked` on that exact instance. The alternative is to read it from the `preference` argument and cast it. That would change the signature's meaning and adds a cast for no gain, so I keep the captured parameter. I also keep the anonymous-class form rather than turning it into a lambda. Converting it would invite accidental edits to a body I want to move verbatim. The neighbouring method's style can be matched later.

This move must not change behaviour. That covers the ordering, with `setChecked` happening before the `is_active` check, and the false return on every path. It also covers the dialog strings, the two broadcasts with their extras and action, and the "-w" prefix rule. The method still relies on `appPreferences`, `getContext`, `requireContext` and `requireActivity` from the enclosing fragment. Defining it as an instance method keeps all of those reachable without new plumbing. Only the registration line in the setup method changes; the `code_setting != null` guard stays.

There are weak spots I'm carrying over unchanged rather than endorsing. If `getEventList` throws, `loadedEventList` stays null and the loop that follows will throw on the background thread. `getContext` and `requireActivity` are also called from that thread after the dialog closes, and by then the fragment may be detached. These deserve their own fix. Mixing them into a pure move would make this step harder to review, so I'll raise them separately.

A test should construct the fragment, build the listener from a switch, and invoke it directly. With `is_active` false and a new value of true, it should return false, leave the switch checked, and show no dialog. With `is_active` true and a new value of false, it should return false, leave the switch unchecked, and again show no dialog. The confirmation path is harder to drive. At minimum, a test should pin that a true value with `is_active` set produces the dialog, that the listener still returns false, and that the setup method attaches a listener to "start_w".